Per-user average session duration is wrong when a user's first session has no valid (negative) duration: that session is counted but contributes no time, which drags the average down. Only sessions with a non-negative duration should count, and a user with none should not break the report.

When a user is first seen, the helper builds a fresh sessionCounts map, sets TOTAL_SESSION_DURATION from sessionDuration (apparently under a guard, probably requiring a non-negative duration), and then sets TOTAL to 1 unconditionally. Later, AVERAGE_SESSION_DURATION is computed as TOTAL_SESSION_DURATION divided by TOTAL. So a first session with a negative duration, which probably marks a session that never closed, still counts as one session and lowers the user's average. I'm initialising TOTAL to 1 only when sessionDuration >= 0, and 0 otherwise, so the count matches what the sum includes.

That creates a new edge case. A user whose only sessions are negative ends up with TOTAL of 0, and the integer division would throw. So the averaging loop yields 0 when totalSessionCount is 0. I need to check the branch that handles later sessions for an existing user, to confirm it increments TOTAL under the same condition. I also need to confirm TOTAL_SESSION_DURATION is always present, because get() followed by unboxing would fail if it is missing.

Tests should cover three cases. First, a user whose first session is negative and second is valid: the average equals the valid duration. Second, a user with only negative sessions: the average is 0 and nothing is thrown. Third, a user with only normal sessions: the average is unchanged.